The item record classes have field names that do not match what the data means. The per-item value record calls its base-item pointer `abilityIndex`, its level requirement `level`, its price `amount`, and its drop-table pointer `itemTypeIndex`. The base-item record calls the hero-class byte `rarity` and the icon byte `slot`. Anyone reading shop, filter, or drawing code is misled about what is being compared. The fields should carry names that say what they hold, and item loading, filtering, pricing and display should behave exactly as they do now.

The value record, `EffectInfo`, reads a short, then bytes, a short and an int from the stream and stores them in `abilityIndex`, `level`, `baseValue`, `growth`, `amount` and `itemTypeIndex`, skipping one byte in between. `Unit` uses these everywhere. It indexes `GameData.itemBases` with `abilityIndex` to get the name, type and icon. It indexes `GameData.itemDrops` with `itemTypeIndex` to check a value against `minValue` and `maxValue`. It reads `amount` as the cost in `readCost`, and `level` as the level requirement. So `abilityIndex` is really a pointer into the item base table, `itemTypeIndex` is a pointer into the drop table, `amount` is a price, and `level` is a required level. The base record, `NoticeInfo`, has `rarity` and `slot`. `slot` feeds `getIconIndex`, so it is an icon index. The byte named `rarity` is, as I read the data, the hero class an item belongs to.

The cause is just naming. The stream layout is fine and the lookups are correct. The trouble is that code like `itemBases[itemValues[i].abilityIndex].rarity == rarity` reads as if it were about abilities and rarity, when it actually means "the base item's hero class". I want each field named for its meaning: `baseIndex`, `requiredLevel`, `price` and `dropIndex` in `EffectInfo`, and `heroClass` and `iconIndex` in `NoticeInfo`. The constructors keep the same read order and types, including the skipped byte. Nothing about parsing changes, only the names of the fields the values land in.

I could leave the fields alone and wrap them in well-named accessors on `Unit`. That would keep two vocabularies alive, though, and the raw fields are public and used directly elsewhere. Renaming the fields themselves is the cleaner fix. I am also keeping the public method names on `Unit`, such as `getRarity`, `getLevelReq` and `getIconIndex`, so that callers outside these classes need no edits. `getRarity` now returns the `heroClass` byte, which is the same byte it returned before. The class-filter method that takes a `rarity` parameter also keeps its signature. Its comparison now visibly checks the base item's `heroClass`, and the level bounds use `requiredLevel` with the same inclusive `>=`/`<=` checks.

There are few edge cases because the behaviour is identical. `readCost` still returns 0 for a negative index, and `getType` still returns -1 for a negative index. The two range filters over the drop table still test `minValue` and `maxValue` inclusively. The loops keep their fixed spans of 135 and 27 entries from `start`. Because field types are unchanged (short, byte, int), no widening or sign behaviour shifts.

Other things have to change too. Every reference to the old field names in the project must be updated, or it will fail to compile, which is a useful safety net. I still need to search for any other class that touches `abilityIndex`, `itemTypeIndex`, `amount`, `level`, `rarity` or `slot` on these two record types, and be careful not to rename unrelated fields that share those names. The existing loader test asserts on `itemBases[14].slot`, `itemValues[539].amount` and `itemValues[539].itemTypeIndex`, so it needs the new names.

The test should pin down that loading still puts the same values in the same places under the new names. `itemBases[14].iconIndex` should be 42, `itemValues[539].price` should be 24000, and `itemValues[539].dropIndex` should be 0. The neighbouring checks on hero classes, `itemDrops[0].maxValue`, affixes and sets should stay as they are, to confirm the stream offsets did not drift.